Before the billing client returns any products, the widget setup screen's product list holds null, so every screen part that reads it must guard against null or fail. The list should start out empty instead, so observers can always read a list.

In WidgetSetupViewModel, `products` is a `y.s2_2<List<r3.f_2>>` created with null as its starting value. Until billing data arrives, anything reading it gets null rather than a list. The option composables and click actions, such as MealSectionContent and SupportClickAction, now take `List<r3.f_2>` directly instead of OptionItem, so this list reaches UI code. I could add null checks at every consumer, but starting from `Collections.emptyList()` fixes it once at the source and keeps the type honest. The shared empty list is immutable, which works only if callers replace the value rather than mutate it in place. That probably holds, but it needs a look. I also need the `java.util.Collections` import.

An empty list does not cover everything. SupportButtonContent and SupportClickAction call `items.get(2)`, and the comment there says the list needs at least 3 entries. I still need to check whether they can run before the products load. A test should pin down that `products` starts as a non-null empty list.